The wait loop in ChangeWaitTask counts a variable called wait_seconds against MAX_WAIT_IN_SECONDS. Each step actually sleeps 250 ms, so the names claim a one-minute limit that the code does not have. The activity's fields stateHelper and profileStore also hide what they hold. The names should say what the code does, so readers stop misjudging timeouts and types. Behaviour should stay exactly as it is.

waitForChange sleeps WAIT_INCREMENT_MSEC (250 ms) on each pass while prefs still contains "changingnow". It increments a counter and gives up with choice = -1 once the counter is greater than 60. The counter is called wait_seconds and the limit MAX_WAIT_IN_SECONDS, but one increment is a quarter second, not a second. The real ceiling is about 61 passes of 250 ms, so roughly 15 seconds. I could make the name true by changing the limit to 240, but that would change how long the task waits before giving up, and I want a pure rename. So I call them passes and MAX_PASSES, keep the value 60, and keep the strict greater-than comparison and the -1 result.

The same cleanup renames the activity's fields. stateHelper becomes selectorScreen, because its type is SelectorScreen. profileStore becomes modeController, because it is a ModeController. This task reads both fields in three places: the isPhoneMode check before PhoneHome.phoneHomeIfDue, the init or restoreMode branch, and the onModeSet and onStateChanged calls. Each of those uses has to follow the new names, and any other class that touches these fields probably needs checking too. A test should pin the timeout: with "changingnow" never cleared, choice comes back as -1 after 61 passes. It should also pin that choice 0 still calls init and other choices call restoreMode.